The wordprocessing bindings are inconsistent with one another. Numeric attributes such as legacy space and indent, page margins and frame sizes are formatted and parsed by separate signed and unsigned twips helpers, while plain numeric values go through yet another utility. The callbacks that bindings fire on the wordprocessing handler also use a different naming scheme for each element type. I want every binding to write and read its long-valued attributes the same way, and to call the handler through one uniform naming convention, so handler implementations and generated bindings stay predictable.

In LegacyBinding the start of an element calls startLegacy on the WordprocessingHandler, and the end calls endLegacy. Value writing uses TwipsMeasure.append for legacySpace and SignedTwipsMeasure.append for legacyIndent. Other bindings follow their own patterns. FrameProperties calls handleStart, NumericValueBinding calls startElement and endNumericValue, and NumericValueBinding formats through TextUtil. Nothing about the element justifies these differences. They only make the handler interface sprawl and force every binding to pick the right helper.

I am moving all of these onto StringBufferLongs for append and read. Every start callback becomes an overloaded handle, distinguished by binding type. End callbacks follow an after<Binding> pattern, so LegacyBinding calls afterLegacyBinding. I am keeping end callbacks as separately named methods rather than overloading them too, because they carry only the id and element, and overloads would collide. The fallback path does not change: with no handler registered, the start still goes to cursor.eventHandler as a plain start event, and the end still goes to endElement. The offset bookkeeping around each append is also untouched.

The risky part is the signed/unsigned split. Unsigned twips helpers probably enforced non-negativity, and a single long helper probably does not, so values that were rejected or clamped before may now pass through. That needs a look, together with the "signed measure" comments in PageMargins and FrameProperties, which may now mislead. WordprocessingHandler and its implementations must gain the renamed methods. Tests should round-trip negative legacyIndent and top and bottom margins, as well as positive spacing. They should also check that handle and afterLegacyBinding fire when a handler exists, and that plain start and end events reach cursor.eventHandler when none does.